The tariff details screen does not recover cleanly. When loading fails, the error view appears but the whole toolbar disappears with it. After a retry, the monthly payment or yearly estimate can stay hidden even when the tariff has those figures, because a hide from an earlier state is never undone. The tariff guide info button can also stay greyed out after a link fails to open or after the user comes back to the screen. The error, the retry and the return to the screen should all leave a complete, usable page.

In the error path, the fragment shows the error view and hides the progress indicator inside `tariffToolbar`. It also sets `tariffToolbar.root` to GONE, so the user loses the toolbar, and probably its back navigation and title, at the exact moment they need a way out. Only the progress spinner should go, so I set the toolbar root to VISIBLE there. The content rows and terms stay hidden under the error, as the method's comment intends.

The projection bindings only ever set GONE. When `tariff.monthlyProjection` or `tariff.personalProjection` is present, they fill in the text but never make `selectedTariffMonthlyProjection` or `selectedTariffYearProjection` visible again. A ready state without a projection, followed by one with it, leaves the row invisible. Each branch should set visibility explicitly, so I add VISIBLE next to the text assignment instead of resetting all rows at the start of binding.

`guideTariffInfo` is probably disabled when tapped, to stop double opens. It is never re-enabled when the link cannot open, or when the user returns from the opened page. I re-enable it in `onResume` and in the failure handler inside `view?.let`, where the view is known to be alive. Using `binding` outside that guard could fail after the view is destroyed, so it belongs inside. I still need to check where it gets disabled, to make sure these two places cover every path.

The new account-tab test forces a 500 on the offers request. It checks that the error message appears, clears the failure, taps the error button, and expects "24.86p per kWh". That pins down that retry brings the content back. A separate check that the toolbar stays visible in the error state and that projections reappear would also be worth adding.